The store tests' shared base class finds "the dialog on screen" by looking only at the most recently created dialog. The app often pops a short-lived loading dialog over the real one, and that loading dialog is dismissed by the time a test looks. The tests then see no dialog at all, even though the confirmation or detail dialog underneath is still open. Tests that step through dialogs fail for no good reason. The base class should report the newest dialog that is actually still showing. It also carries toast-reading helpers that are no longer wanted and should go.

Today `shownDialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if `isShowing()` is true, otherwise null. That breaks when loading dialogs come and go. A loading dialog shown after the dialog the test cares about becomes the "latest" one. Once it is dismissed, the check yields null, and the earlier dialog, still open, is never considered. So the cause is that "latest" and "still showing" are treated as the same thing.

The fix is to go through `ShadowDialog.getShownDialogs()` from the end and return the first entry whose `isShowing()` is true, or null if none is. This keeps the meaning "the dialog shown last" and skips only the ones already gone. Going backwards matters: a forward scan would pick the oldest open dialog when two are stacked. The base test class is probably gaining a typed `shownDialog(Class)` that walks the same list and keeps the last showing match. I keep this untyped version because the store tests ask for whatever dialog is up, not a specific class. The edge cases are an empty list and every dialog dismissed; both give null, as before.

I also drop `lastToast()` and its `collectAll` walker, along with the `Toast` and `ShadowToast` imports. The orders tests are shedding their own toast-reading helpers in the same move, so the store tests probably no longer assert on toasts. I still need to check that no store test calls `lastToast()`. The `ArrayList`, `ViewGroup` and `View` imports may now be unused here, and that needs checking too. A test should pin down the key case: a real dialog opens, then a loading dialog opens and closes, and `shownDialog()` still returns the real one.